The comparator wrapper in app.collections2.DefaultComparer delegates to app.collections.ObjectComparer. That class is being consolidated away, with the shared default comparer now living in app.collections.DefaultComparer. The wrapper should delegate there so it keeps compiling. Comparison results must not change, since the wrapper's instances are meant to be interchangeable.

Today the wrapper's compare method forwards to ObjectComparer.defaultInstance, and the class comment says the same. The shared default comparer now lives in app.collections.DefaultComparer, which exposes a defaultInstance. ResizableArray, for example, moves from DefaultComparer.INSTANCE to DefaultComparer.defaultInstance. So I am pointing the wrapper at that instance and dropping the ObjectComparer import.

The awkward part is the name clash. This class is also called DefaultComparer, just in app.collections2. Importing app.collections.DefaultComparer would collide with the class's own simple name. So I use the fully qualified name both in compare and in the doc comment. The other overrides, whose bodies I am not touching, keep the "all instances are equal" behaviour. A test should check that compare returns the same result as app.collections.DefaultComparer.defaultInstance for mixed inputs, including nulls. It should also check that two wrapper instances are still equal and hash alike.